The background location service and the publish and trip screens all request AMap location updates by passing the bare string "lbs" as the provider name. The provider should be referenced through the SDK's own definition, so the requests keep working if the SDK changes that value.

Right now CycleLocateService calls requestLocationData with "lbs", a 60 * 1000 ms interval, a 100.0f metre threshold and itself as listener. The three activities make the same call with a 15 metre threshold. The provider string is hard-coded, so it depends on whatever value the AMap SDK expects today. Probably "lbs" matches the network provider, but nothing ties it to the SDK. I'd rather use LocationProviderProxy.AMapNetwork from com.amap.api.location and import it in each file. That gives the compiler and the SDK the job of defining the value. A project-local constant would hide the same literal one level deeper.

Intervals, distances and listeners stay exactly as they are. This is a substitution, not a behaviour change, except where the SDK constant differs from "lbs", and that needs a look in the SDK source. All four call sites have to change together so that none is left on the literal. A test should confirm that each request still registers a network provider and that the service's first fix still arrives.